The card-check callback on the order card-selection screen is out of step with the activity and with the shared response bean that the other callbacks now read. It still calls the old toast helper, reads the outcome from `status` and `code`, and on success opens the pay dialog. Bring it in line so the screen builds and behaves like its siblings: status "1" moves the user on to the order detail, "30000" keeps its own message, and any other code shows its mapped error.

Right now `OrderSelectCardCheckCallback` calls `showStringToast` for connect and parse failures. On success it casts the data to `ExamBean`, tests `regInfo.status` for "1" and then calls the static `OrderSelectCardActivity.showPayDialog`. Otherwise it checks `regInfo.code` against "30000" and passes `code` to `ErrorMessages.getErrorMessage`. The sibling callbacks (`HealthCardQueryCallback`, `SearchResultCallback`, `OrderListCallback`, `OrderDetailInfoCallback` and others) now read the success flag from `imageUrl` and the error code from `extra`. That is probably one shared base field set. The name `imageUrl` for a status is unclear, but following it keeps every callback reading the same place, and that matters more than patching a single field here. So I read `imageUrl` in all three places: the "1" test, the "30000" test, and the error-message lookup.

The activity side changes too. `OrderSelectCardPayCallback` now calls `showToast` and the instance methods `showPayChoiceDialog` and `submitRegistration` instead of the statics. I use `showToast` here, and on a "1" status I call `openOrderDetail()` on the activity. I need to check that `OrderSelectCardActivity` really has `openOrderDetail` and `showToast(int)`. A test should cover four outcomes: "1" opens the detail, "30000" shows the fixed message, other codes show the mapped message, and connect and parse failures dismiss the progress dialog and toast the right string resource.